In the turjawali list adapter's bind code, the destination and activity values are kept in locals called `nopol` and `ketrangan`. Those names suggest a licence plate and a remark, which misleads anyone reading or editing the code. The locals should be named after the data they hold, and the displayed content should stay the same.

While binding, the adapter reads `getTujuan()` into a local named `nopol` and `getKegiatan()` into one named `ketrangan`. It then puts them into `tvNopol` and `tvKTP`. Those names look copied from some other card layout with plates and remarks. They make it look as if the wrong fields are being shown, even though the getters and the target views are already correct. Renaming the two locals to `tujuan` and `kegiatan` makes them match their getters. This is a local rename with no change in behaviour: the same values still go to the same TextViews.

I could also rename the holder fields `tvNopol` and `tvKTP`. That would touch the ViewHolder and probably the layout IDs, so I'm leaving it for a separate cleanup. I'll check that no other code in the method still refers to the old local names. A test only needs to confirm that `tvNopol` shows the tujuan and `tvKTP` shows the kegiatan, the same as before.